When two measurement syncs overlap, one sync can mark rows as in progress that it never read, or read rows another sync has just marked. Those rows are then never uploaded or end up in the wrong batch. Reading the pending rows and marking them should happen atomically, so each sync marks exactly the rows it will upload.

Right now the continuation reads the pending rows with MeasurementQuery(6), then separately runs write query 3 to mark them, each through DbUtil.runBlocking. Between those two calls another sync can store a new row or mark rows itself. The mark then sweeps in rows this sync did not read, and those rows sit marked without being in this upload. The existing comment argues the read-first order is enough, but the order only fixes which snapshot the upload sends. It does not stop the interleaving. I'll wrap both calls in dao.database.runInTransaction and return the read rows from the lambda. The Kotlin uploader gets the same treatment with getUnsynced and markInProgress, so both paths behave alike.

The count query 5 used for the log stays outside the transaction. It only logs, so that is fine. I still need to check that runBlocking, when called inside runInTransaction on the same thread, joins the transaction rather than deadlocking or opening a separate connection. A test should run two syncs in parallel, or insert a row between the read and the mark, and check that the marked set equals the uploaded set.